The candidate list's view holder no longer fits the networking member list item's argument API. The left/right module arguments now use one naming scheme (title/subTitle/body, an enable flag, an error image, Button and Message right-side variants), and this screen still uses the old shapes. It needs to build against that API with no visible change: masked image and "request" button for default candidates, "request completed" message once sent.

Today the candidate view holder builds a NetworkingMemberListItemLeftModule.Argument with imageDrawableResId and isMaskingImage, where masking is on when the candidate's state is State.DEFAULT. It builds the right side as ButtonArgument (text, onClick, isEnableStyle) or MessageArgument (text, isEnableStyle), and wraps both as leftArgument and rightArgument. Other member-list view holders are moving to one shape: Button with confirmText and onClickConfirm, Message with message and enable, a left argument with subTitle, body, errorImageDrawableResId and enable, and leftModuleArgument/rightModuleArgument on the item. This holder has to follow, or it probably won't compile.

The one trap is the inverted flag. isMaskingImage was true for DEFAULT, so enable must be state != State.DEFAULT to keep the image masked (drawn disabled) in the default state. I'll note that in a comment. This screen has no subtitle or company line, so I pass subTitle and body as null explicitly. Those parameters may not have defaults, which is worth a look. For the DEFAULT button I don't set showClose, so it gets whatever the component's default is. That default needs checking so no close control appears. The `when` stays exhaustive over State.

A test should check that a DEFAULT candidate gives a disabled left module and a Button whose confirm click calls onClickRequest with that candidate. It should also check that REQUEST_SENT gives an enabled left module and a Message with the request-completed string.